The Sprite helper can build menu tables and text fonts, but very little else. A font's look is chosen only from the requested pixel height against fixed thresholds. The game cannot register the fonts it wants and have each one serve particular heights. Sprite also cannot open a sprite pack, meaning a binary table of shorts plus the images that go with it, and it has no way to read a resource that may be missing without throwing. Game setup code needs all of this to load packs, pick fonts and read optional resources.

Right now the Sprite(int height, boolean bold) constructor turns the height into a system font size with fixed cutoffs. A height of 20 or more gives SIZE_LARGE, 14 or more gives SIZE_MEDIUM, and anything else gives SIZE_SMALL. The face is always PROPORTIONAL, and bold only picks the style. No outside table can say which font a given height should use. Apart from that, the class holds data and systemFont, the menu-table constructor, and the stream and resource readers.

I want fonts to be a registry. A static Vector fonts holds entries made by a static loadFont(String name). Each entry is an Object array: the name, the Font, an unused slot, and in slot 3 an int array of the heights it serves. loadFont reads the name by searching for the words SYSTEM, MONOSPACE and PROPORTIONAL, then PLAIN, BOLD and ITALIC, then SMALL, MEDIUM and LARGE. Word i sets slot i / 3 of a face/style/size triple. The triple starts as SYSTEM, PLAIN, MEDIUM, so a name with no keywords still gives a usable font. When the height constructor runs, it starts from Font.getDefaultFont() and walks every entry, taking the font of any entry whose heights include the request. The last match wins. Null fonts, or a null heights slot, are skipped, so with nothing registered the result is the default font. Bold rebuilds the chosen font with STYLE_BOLD OR'd into its style, keeping face and size. I prefer this to tuning the old cutoffs, because the caller probably needs to map specific heights, and a lookup table expresses that directly. Filling slot 3 is up to whoever builds the list, and that setup code still needs a look.

For packs I add a no-argument constructor, a private short[] shorts, and a public Image[] images. A static open(name, imageNames, into) reads a big-endian short count and then that many shorts. It reuses the caller's array when it is non-null and long enough, otherwise it allocates a new one. The stream is closed in a finally block. It then splits imageNames on commas and calls readImage for each piece. The loop runs while start <= length, so an empty string still produces one entry for the empty name, and a trailing comma does the same. I keep that simple and note it. readShorts() returns the table. The static indexOffset(data) finds where the rectangles begin. The layout is three header shorts (frames, parts, rectangles), then frame records of 7 shorts and parts of 4, so the offset is 3 + data[0]*7 + data[1]*4.

A caveat: when the reused array is longer than count, its tail keeps stale values. Callers must therefore use the header counts and not the array length. I leave a reused array as it is rather than copying it.

loadResource wraps readResource and returns null on IOException, so callers can treat a missing optional resource as absent instead of catching the exception. Nearby, the setup code already builds pack = new Sprite(), so the new no-argument constructor has to exist for it. The RankingData image role changes alongside this, but that belongs to the other file.

Tests should cover several things. loadFont("/MONOSPACE_BOLD_LARGE") gives the matching font, and a name without keywords gives SYSTEM/PLAIN/MEDIUM. A height found in a registered entry picks that font, an unregistered height falls back to the default, and bold adds the bold style. open reads a small pack correctly and reuses a sufficiently long into array. indexOffset matches the layout. loadResource returns null for a path that does not exist.